In the list job tests, the "moved" location fix is written out in full more than once. The coordinates 39.983, 116.3155 and the address 北京市海淀区中关村大街27号 (中关村, where shop 3 is the nearest) appear in the shop-list paging test and again in the list-map test, and that test also checks the map address against a copy of the same string. If one copy is edited, the tests can quietly disagree about where the fix is. The moved fix and its expected address should be defined once and shared.

Right now ListJobsTest builds a new BDLocation at 39.983, 116.3155, "北京市", "北京市海淀区中关村大街27号" inline and hands it to LocationClient.setFix. It does this in j10ListPagesNearFix, where the list is expected to start with shop "3", and again in the list-map test before clicking goBusiness. That second test then waits for addr_map to show the same address, written out a third time. The three copies have to agree for the assertions to mean anything. A typo in just one would leave a test waiting on text the fix never produces.

I'll follow the pattern the class already uses for FIX_ADDR. I'll add a second constant for the 中关村 address, plus a small private static helper next to located() that sets the moved fix, with a comment saying shop 3 is nearest there. Both call sites will use the helper, and the addr_map wait will compare against the constant. A shared BDLocation field would be an alternative. I'd rather build the location fresh on each call, since I can't be sure setFix or the client leaves the object unchanged, and a helper keeps the intent readable at the call site.

Nothing changes in behaviour: the same coordinates, city and address reach LocationClient, so the tests pin down the same things as before. These are that paging near the moved fix puts shop 3 first, and that goBusiness on the map picks up the new fix's address. I'll check whether other tests in the class (J28, J30) still inline the same location. Any that do should use the helper too.